The preference base activity that hosts settings screens with AppCompat styling calls its AppCompatDelegate through short, unclear method names: f, d, l, k, n, o, p, q, t, x and z. These are not the delegate's public API, so the class does not build against the AppCompat library the project depends on, and settings screens cannot get the AppCompat action bar and themed views. Every delegate call should use the library's real, documented methods, with no change in behaviour: the same lifecycle order, the same content-view routing and the same menu invalidation.

Right now AppCompatPreferenceActivity creates its delegate lazily with AppCompatDelegate.f(this). It then forwards addContentView, invalidateOptionsMenu, the lifecycle hooks and the two setContentView overloads I touch to single-letter methods. What each letter means is unclear, and none of them is part of the library's public surface. The structure is fine, though: a lazily created delegate, final overrides, and calls in onCreate made before super while teardown runs after super. So the fix is only to bind each call to the right real method.

I map each call by where it sits. Creation becomes AppCompatDelegate.create(this, null); with no AppCompatCallback the delegate simply has no action-mode hooks, which is all the activity needs. In onCreate, k() then n() becomes installViewFactory() followed by onCreate(savedInstanceState), still before super.onCreate, because the view factory has to be installed before anything is inflated. The real onCreate and onPostCreate take the Bundle, so I pass savedInstanceState through; the old calls took no argument. onDestroy, onPostResume and onStop map to the methods of the same names, each still after super. addContentView and both setContentView overloads go to their delegate equivalents, and l() becomes invalidateOptionsMenu(). I considered leaving some of the calls as they are, but the class would still fail to compile.

The related code gets the same treatment, because this pattern is not limited to one class. For example, CommunitySearchFragment imports unclear names such as z_2 and j0_2 and overrides a lifecycle method called I. Those move to the real ViewCompat, Observer, ViewModelProvider and TransitionInflater types and to onActivityCreated. Any subclass of this activity that calls the old letters also probably needs a look.

For testing, the first check is that the project compiles against the real AppCompat library. After that, an instrumentation test should start a subclass and confirm that setContentView(int) inflates into the delegate's content area, that the support action bar exists, and that invalidateOptionsMenu reaches the delegate. It should also confirm that running the activity through stop and destroy does not crash, with a null savedInstanceState and on recreation.